On the login screen, cancelling the progress dialog or leaving the screen stops the validation and home requests. It does not stop a configuration request that is already under way. That request can still finish later and start the home request. It can also touch the dialog and UI after the fragment has left its activity. Cancelling or destroying the login screen should stop the configuration step too, and nothing should run or be shown afterwards.

Right now the dialog's OnCancelListener and onDestroy both call RetrofitUtils.executeCancel with only mAccessRestCall and mHomeRestCall. A comment states outright that an enqueued configuration call still runs. When that call completes, its success path updates preferences and unconditionally calls makeHomeRequest. Its onError and onFailure paths dismiss mProgressDialog and go on to show errors. All of this can happen after the user has backed out or the fragment is gone. The fix is to pass mConfigurationRestCall to executeCancel in both places, so all three calls stop together.

Cancelling alone is not enough. As the new comment says, a cancelled call still calls back, so the configuration callbacks need a guard. I check getContext() == null as the sign that the fragment has left its activity. In onSuccess I keep the preference writes but skip makeHomeRequest. In onError and onFailure I return early, before dismissing the dialog or reporting anything. getContext() seems a better choice than a separate cancelled flag: it covers the destroy path with no extra state. One edge case is that a dialog cancel while the fragment is still attached leaves getContext() non-null. Whether the cancel callback then surfaces an error still needs a look, and the other callbacks probably deserve the same guard. A test should cancel the dialog and destroy the fragment during a pending configuration call. It should then assert that no home request is made and the dialog is not touched after detach.